The view binding classes for the partner session screens and their sibling layouts do not line up with the androidx data binding base class they extend. They override and call lifecycle methods under names that `ViewDataBinding` does not have. They also never implement the variable-setting and field-change hooks the base class requires. As a result these bindings cannot build or behave as real data bindings.

They should plug into the standard data binding lifecycle:
- `invalidateAll` marks them dirty and requests a rebind.
- `hasPendingBindings` reports that state.
- `executeBindings` clears it.

That way the framework can drive them like any generated binding.

Right now the constructor builds its bindings array through a helper called `getAvailableCashAdvLimit`, passing 15 slots, a static typed as `ViewDataBinding.CreditCardBillDetail`, and the ID map. It then calls `ActivityResultRegistry1(view)` and `setSearchQuery()`.

`setSearchQuery` sets the `LatLng` flag to 1 inside a synchronized block and calls `setPermissionListener` outside it. `setSearchBarListener` returns whether `LatLng` is nonzero, and `setNextFocusDownId` clears it to 0. Functionally this is the dirty-flag protocol of a data binding. The trouble is that these are marked `@Override`, yet `ViewDataBinding` from androidx declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `BindingComponent` and `IncludedLayouts`. The class also lacks the abstract `setVariable` and `onFieldChange`. So the overrides do not correspond to anything the base class dispatches through, and the class cannot satisfy its abstract contract.

I could keep the current method names and add forwarding methods with the library names. That would duplicate every entry point, and `@Override` on the old names would still be wrong. The cleaner route is to rename to the real library members everywhere, so the framework's own calls reach this code directly. For the missing hooks, this layout has no variables and no observable fields. `onFieldChange` therefore returns false. `setVariable` returns true, the same as the sibling bindings get. I keep the flag semantics untouched: the write stays under the lock so it cannot interleave with the read in `hasPendingBindings`, and `requestRebind` stays outside the lock.

The constructor ordering matters. `LatLng` is set to -1 first, then the root `LinearLayout` is tagged null, then `setRootTag`, then `invalidateAll`, which replaces -1 with 1 before construction finishes. The slot count of 15 must keep matching the root plus the 14 mapped IDs. Every cast index passed to `super` must agree with the map, or construction throws `ClassCastException`.

The same renames apply to the sibling bindings (`sendFirstPackages`, `updateAttributionI`, `sendFirstPackage`), which carry identical helper and lifecycle names. The superclass also changes from `addSessionPartnerParameter` to a binding base that accepts a `BindingComponent`. That base, along with the other bases these siblings extend, still needs a look to confirm its constructor signature matches the view arguments passed here. Any callers that invoked the old method names directly probably need updating too.

A test should construct the binding against an inflated layout and check three things:
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `onFieldChange` returns false.
- `setVariable` returns true for an arbitrary ID.

A second test should inflate the real layout and confirm each typed field is non-null with the expected view class, which pins the index-to-slot agreement.